The app's own helpers for the daily verse, the stored settings and the alarm live in a class named `r` in the package `f.b.k`, with one-letter method names such as `z1`, `l`, `u0` and `S`. Anyone reading the alarm test, the receivers or the main activity cannot tell what these calls do without opening the helper. The helpers should sit in the app's own package under descriptive names, and every caller, including the alarm test, should use them. Behaviour must not change.

Right now `r.z1(context, time)` stores the next alarm time and the enabled flag in `VersePrefs`, then sets an exact RTC_WAKEUP alarm. `r.l` cancels that alarm and stores the flag as false. `r.u0` returns the single `VersePrefs` instance, `r.S` adds today's verse if it is missing and returns every stored verse, and `r.a` sets the text colour. The code gives no clue why they sit in `f.b.k` under these names. The class already imports `app.verses` types, so that package is its natural home.

I'll move the class to `app.verses` as `VerseUtils` and rename the methods after what their doc comments say they do: `setAlarm`, `cancelAlarm`, `getPrefs`, `loadVerses` and `setTextColor`. The bodies stay the same. Once the class is in the same package, the imports of `Quote`, `Verse`, `VerseDatabaseHelper` and `VersePrefs` are no longer needed. I could keep `r` as a thin forwarding shim, but that would leave two names for every operation. A clean rename with all callers updated is simpler. The callers I know of are AlarmReceiver, BootReceiver, MainActivity and AlarmTest, and the comment in AlarmReceiver that names `r.l` needs updating too. Other references, such as uses of `r.a` in an adapter, probably exist and still need a search.

The test in AlarmTest only needs its calls swapped for `VerseUtils.setAlarm` and `VerseUtils.cancelAlarm`, plus the new import. Its assertions must stay exactly as they are, because they are what shows that nothing changed. A stored time one minute in the past should post notification 1001 and move the alarm on by one day. A stored time more than a day old should disable the alarm. Boot should re-arm the alarm only while it is enabled, for each of the boot actions.